Toast calls across the app pass bare integers (0 and 1) as the duration, and readers can't tell at a glance whether a message shows briefly or for longer. Each call should name its duration with Android's own Toast duration constants. What each user sees must stay exactly the same.

In BloodSugarResultCallback, three toasts pass raw literals. The camera-permission-denied message uses 1. The "photo saved" and "capture cancelled or failed" messages use 0. The same pattern runs through the device-connection, reconnect, chat and product-detail runnables. Some of those even carry comments explaining that "duration 1 is Toast.LENGTH_LONG". The literals work, but they hide intent, and those comments exist only to make up for that. Swapping in Toast.LENGTH_LONG for 1 and Toast.LENGTH_SHORT for 0 keeps the behaviour identical, because those constants are exactly those values.

I'm not adding a local helper or a project-wide constant. The framework names already exist, and wrapping makeText would just add indirection. The only risk is swapping long and short by mistake, so each replacement has to map 1 to LONG and 0 to SHORT. The other Toast call sites in the project need the same sweep, and the now-redundant "Duration N is …" comments may be worth trimming. There's no logic to test. A check would at most confirm that the permission-denied toast stays long and the photo-result toasts stay short.